On the lamp settings screen, once the soft light product is unlocked (by purchase or a running trial), tapping the light brightness slider should preview the light: the screen turns full white at the saved level while the dialog is open. Today that preview does not happen after unlocking. The slider still stores its value, but the user cannot see what the brightness looks like before choosing it. The preview should work for any unlock, and the existing tests should cover it for the trial case.

Tools.lockPreference installs the caller's listeners when the screen's product is unlocked. It does this unconditionally, including setOnPreferenceClickListener(clickListener). Some callers probably pass null for the click listener because they only care about the change listener. For the lightAlpha slider, a click listener set up earlier (the one that drives the white preview) is therefore probably overwritten with null as soon as the product counts as unlocked. The locked branch is fine, because there the lock click replaces everything on purpose. The bug is only in the unlocked branch.

I could go through every caller and pass the preview listener explicitly. That spreads knowledge of the preview into code that does not own it. I prefer to make null mean "keep the click listener already set" and document that in the lockPreference comment. A caller that really wants to clear a click listener through null seems unlikely. Still, I should check the other call sites to confirm none depends on null clearing a listener. The change listener keeps its current behaviour, since null there is already meaningful and nothing points to a problem with it.

For the test, I'll rename lampSliderIsStored in NapLampNightSettingsTest and switch it from buy to Tools.unlockForDays for three days. That exercises the trial path through the same isUnlocked check. The test clicks "lightAlpha" and asserts that the slider's view background is a ColorDrawable equal to Color.WHITE. It then dismisses the dialog with the negative button through a new press helper on ScreenStarter, which I need to add if it does not exist yet. Finally it slides to 500 and checks that 0.5 is saved. That pins down both the preview and that cancelling the preview does not break storing the value.